The games hub's ui state holds a Boolean, `flag4`, whose name says nothing about what it means. That Boolean is really whether the ladder is enabled. The games hub's sync needs a clear field it can write each ladder-enabled value into, so the field should carry a meaningful name and its doc comment should say where the value comes from.

Today `GameUiState` has an unnamed Boolean `flag4` in fourth position, next to `flag10`, `flag13` and `value12`. The doc comment groups all of them as values given only by position in GameViewModel's initial value and read by no caller. That is no longer true for the fourth slot. GameSyncCoroutine's ladder collection feeds each value of the hub's ladderEnabled flow into the ui state, so this slot now has a writer. It needs a name that `copy(ladderEnabled = …)` can use.

I rename the property to `ladderEnabled` and keep its position. GameViewModel's positional initial value should then still compile unchanged, though that is worth a look. Any named uses of `flag4` elsewhere have to move to the new name. I also rewrite the comment so it names the field's source and leaves only the other three as unread. The lambda class that writes the value comes alongside. A test should check that a collected ladder value ends up in `uiState.ladderEnabled` while the other fields stay as they were.